When a list screen (popular, nearby, search results, blog, notifications, want to go) is opened a second time while the first opening's page is still loading, the new screen's list may be filled too early or never filled. The reopened screen should show an empty list while the load is under way and get its rows once the task finishes. We need a regression check across all these screens so that a user who rotates or reopens a screen mid-load always ends up with a filled list.

The existing screen tests start MainActivity with a given "current_state" and check which fragment comes up. None of them cover what happens when the same screen is launched again before its page load has finished. The background work probably reports to whichever list or instance it captured when it started. A second launch could then see an adapter set too soon, or an adapter that never arrives because the result goes to the first activity. AppHost now offers hold() and release(), which pause AsyncTask background work until released. That is the tool I need to make the race repeatable instead of depending on timing.

For each screen, given as a state and page pair, I hold tasks, launch the activity, and launch it again with the same intent. The search screen only loads after a query, so for state 0 page 0 I click mButtonSearchSettings on the first launch. I find the list by walking the view tree under mViewPager for the first ListView. A small recursive helper does this, so I don't need to know each fragment's field names. The check is that the second screen's list has a null adapter while the task is held. After release() I wait with AppHost.waitFor until the adapter is non-null. That pins down both halves: no premature fill, and a fill that does reach the reopened screen.

resetPages() and mainScreen("ro") go first so that page counters and the language start from a known state. The assertion message names the state and page, so a failure shows which screen broke. If some screen fails, the fix belongs in how that fragment or its task hands results back, and each one will need a look.